The player module builds the coroutine scope it hands to PlaylistPlayer through calls with unclear names (K_2.a, R0_2.b(null, 1, null), Y_2.a()). The scope should be created through readable, standard kotlinx.coroutines calls that make the job type and dispatcher obvious, so the wiring can be understood and maintained.

Today createPlayer passes PlaylistPlayer a last argument built as K_2.a(R0_2.b(null, 1, null).plus(Y_2.a())). Y_2 is an alias for kotlinx.coroutines.Dispatchers. The KDoc already says this argument is built from K_2, R0_2 and Y_2, which tells a reader nothing. From the shape of the call I read it as a CoroutineScope made from a SupervisorJob plus a dispatcher. In the item provider, which I am cleaning up the same way, R0_2.b() is used as the job, so SupervisorJob is probably the right reading. Y_2.a() is probably Dispatchers.Default, but I should confirm that before relying on it.

I will call CoroutineScope(SupervisorJob().plus(Y_2.Default)) directly. I will keep the Y_2 alias, since the new call still uses it, and drop the G3 imports. I will also update the KDoc so it names CoroutineScope, SupervisorJob and Dispatchers.Default. Nothing else in the player setup should change: the user agent and the 15000L and 15 arguments stay as they are. A test should pin down that the scope passed in runs on Default and that one failing child coroutine does not cancel the others.